In the user badges list fragment, re-running the list setup registers the page-state callback, the item decoration and the scroll listener on the badges RecyclerView again each time. Spacing between badge items grows with every repeat, and page-state and scroll handling fire several times per event. The list should keep a single set of these listeners and decorations however often its setup runs.

The setup block in the fragment sets the delegate type on rvBadges, then adds sweetListener through addPageStateCallback, adds an anonymous ItemDecoration that offsets odd and even positions, calls onRefresh, and adds an anonymous OnScrollListener that reads computeVerticalScrollOffset. All of these are additive. The binding is created lazily from the layout inflater and held for the fragment's lifetime, so the same rvBadges instance is probably reused whenever this code runs again. Each run then stacks another decoration, so offsets add up, and another scroll and page-state callback. The decoration and scroll listener are anonymous objects, so I have no reference to remove them before re-adding. The simplest fix is a fragment-level boolean, listListenersAdded. I read it once into firstSetup, set it, and only add the three registrations when firstSetup is true.

setDelegateType and onRefresh stay unconditional, so a repeat setup still refreshes the data. Whether a new binding could ever be inflated while the flag stays set still needs a look; with the lazy binding it probably cannot. A test should run the setup twice, then check that rvMain has exactly one item decoration and that one scroll fires the handler once.